On the settings screen, toggling the notification switch saves the new preference right away, even when the remind call then fails and the switch flips back. The saved preference can then disagree with the real remind state. It should change only when the call succeeds.

Right now the switch subscription calls ConfigCenter.setNotification(this, b) as soon as the value changes, before MessageModuleImpl.openRemind (or the matching call in the else branch) returns. If that call fails, the code sets switchNotification?.isChecked back to its old value. The early-return guard skips unchanged values, so the revert does not fire a second save. The stored config keeps the new value anyway, while this.notification and the switch show the old one. On the next launch the screen would load the wrong state.

The fix is to move the save into the success branch of each result callback, next to the `this.notification = b` assignment that already happens there. Then the in-memory flag and the stored value change together. I keep the revert path as it is. A test should cover both branches with a failing result, checking that the stored preference stays the same and the switch reverts. It should also check that a successful result stores b.